Nodes built from a node entity lose D2D details today. Only the D2D major version carries over. Whether the agent is managed, its port and its protocol never reach the Node. Other fields the node menus rely on are also left unset, such as the gateway, the host-type flags and the policy type. The converted Node should carry the same D2D and host information the UI needs to decide what to show.

D2DInfoSummary holds only majorVersion, with a getter and no setter. Its equals compares only that field. NodeConvertUtil.getNodeByNodeEntity can therefore copy only the major version onto the Node. The managed status, port and protocol of the D2D agent have nowhere to live in the summary. I add them as fields, typed as NodeManagedStatus, int and Protocol, though Node's setters take the port as a String and the protocol as an int. I also give every field a setter, majorVersion included, so whatever fills the summary can set them. equals has to cover the new fields, or two summaries that differ in port or protocol would compare equal. The enums are compared with == and the version keeps using same(). hashCode probably needs the same review.

Edge cases sit on the converter side. The protocol may be null, so it maps to 0 rather than calling ordinal() on null. The port is an int, so an unset one becomes the string "0". I also extract a generic fillNode so node detail types can reuse the mapping. A test should check that a summary with managed, port and protocol set shows up on the converted Node. It should also check that a null protocol gives 0, and that equals tells apart summaries that differ only in a new field.